Every caller of the shared Rect pool in MainFrameView has to cast what it gets back to Rect, because the pool hands out untyped objects. The pool should return Rect directly so these casts go away, the code reads cleaner, and type mistakes show up at compile time.

Today, in both the measure and layout paths, MainFrameView takes a Rect from UiUtils.RECT_POOL.acquire() and casts it explicitly to Rect. It then rebuilds the screen rectangle from the child's stored margins and the display metrics, converts it to view coordinates, and measures or lays out the child. The cast only exists because the pool is untyped, probably a raw pool class. Making the pool generic over Rect lets the compiler check what goes in and what comes out. I prefer that to keeping the casts, or to adding a Rect-specific helper in UiUtils, because the generic pool's own type parameter already does the job.

The fix itself happens where RECT_POOL is declared in UiUtils, and probably in the pool class too. After that, each call site can drop its cast. Other users of the pool still need a look, both for leftover casts and for anything that releases a non-Rect object into it, since that would now fail to compile. Runtime behavior stays the same: the same Rect objects go through the same calls. A test only needs to confirm that child measurement and layout positions still follow the margins after rotation.